The server-list parsing class has local variable names that hide what the values mean. In the two server-parsing branches, one name, `jumpid`, holds the jump area ID in one branch and the jump IP ID in the other. The end-tag handler uses `tag2`. The URL-decode helper stores its result in `app_group_notice`, whatever it is decoding. The UUID helper names a local `UUID`, the same as the class it calls. The file reader uses `is1`. Rename these locals to match their meaning so the parser is easier to read and maintain. Behaviour must not change.

This is a readability cleanup. The parsing loop reads several attributes per server element. In the first server branch, the value parsed from "jumpareaid" goes into a local named `jumpid`, which is passed to `setJumpAreaID`. The same branch passes a separate `jumpIpID` to `setJumpIpID`. In the second branch, the value parsed from "jumpip" also goes into `jumpid`, and a separate `jumpAreaid` feeds `setJumpAreaID`. So the same name means an area ID in one place and an IP ID in the other. When reading either branch, I have to trace back to which attribute was parsed before I can tell whether the right setter gets the right value. That is the confusion I want to remove.

The natural fix is to reuse the names each branch already uses for the other field. In the first branch the area value becomes `jumpAreaid`, matching the second branch. In the second branch the IP value becomes `jumpIpID`, matching the first. After that, both branches read the same way, and each setter call visibly takes the variable named for its field. I considered a more neutral pair of names, but that would add a third vocabulary. Aligning with what is already there keeps the two branches symmetric.

The other renames follow the same idea. In the END_TAG case, `tag2` becomes `endTag`. In the decode helper, `app_group_notice` becomes `decoded`, because the helper decodes any string passed in, not only a group notice. In `getUUID`, the local `UUID` becomes `uuid`. The code already writes `java.util.UUID.randomUUID()` fully qualified next to a local with the class's simple name, which is confusing to read, and a lowercase local ends that. In `decryptOemServerList`, `is1` becomes `fis`, which says it is a file input stream.

The main risk in renaming locals in Java is a clash. Switch cases without braces share one scope, so I still need to check that `endTag`, `jumpAreaid` and `jumpIpID` are not already declared in an enclosing scope or in another case of the same switch. If both server branches sit in the same block and not inside separate if bodies, the new names could collide with the variables they copy. The compiler will catch any clash, but I want to confirm the block structure before I rely on that. Every use of each renamed local also has to change with it. That includes the `close()` call on the file stream, the `setUUID` call, and the return statements. A missed use would either fail to compile or, worse, quietly pick up a variable with the same name from an outer scope.

No logic changes. The conditions, the null and empty checks before `Integer.parseInt`, the "分割线" skip, the order of the setter calls, and the "YPK1" prefix check all stay exactly as they are. Only identifiers move. No other file should need edits, because all of these are method-local.

To check it, I would parse a representative server list, including entries that have and lack "jumpareaid" and "jumpip" attributes, and confirm that every server's jump IP ID, jump name and jump area ID match what the parser produced before. That test should specifically catch an area value ending up in the IP field, or the reverse. A quick check that `getUUID` still returns a braced uppercase value and stores it when none exists, and that the decrypt path still reads the file, covers the remaining renames.